In the Hero class, every call that spawns a visual or damage effect (critical-hit bursts, the hit spark when the hero is struck, skill projectiles and falling strikes) passes a hero STATE_ constant as the effect kind. These constants read as animation or status states, not effect types, so the calls mislead readers, and the effects silently depend on the state numbering. Each effect kind should be stated directly at the call site, so that renumbering hero states cannot change which effect appears. Behaviour in game must stay exactly the same.

Today Hero calls GameCore.spawnEffect in several places: the critical-hit branches of the attack calculation, the hit reaction that sets hitFlash to 15 and cooldown to 4, the skill frames that fire on frameNo 5, the repeated falling strikes in case 21, and the frame-8 strike in case 11. In every one the third argument, which selects the kind of effect, is written as STATE_10, STATE_15, STATE_18, STATE_19, STATE_20 or STATE_23. Elsewhere in the same class, status and animation values are passed as plain byte literals, for example setStatus((byte) 8) and the animState checks against 13, 63 and 20.

The problem is that the STATE_ names belong to the hero's state vocabulary, while spawnEffect wants an effect kind. The two only line up because the numbers happen to match. Anyone reading the critical-hit branch sees STATE_15 and reasonably assumes the hero is being put into state 15, which is not what happens. Worse, if someone renumbers or reorganises the state constants, the effects change with them and nothing points to the link.

A cleaner option would be a separate set of named effect constants. I am not adding that here. The effect kinds are used across the game, and inventing names in Hero alone would give a second, partial vocabulary that other callers don't share. Writing the kind as a byte literal matches how the rest of this class already passes numeric codes, keeps the change limited to this file, and cuts the false link to hero state. Named effect constants can come later, defined where the effect types themselves live.

The risk is getting a value wrong. Before I replace anything, I need to check in GameBase, or wherever the STATE_ constants are defined, that STATE_10, STATE_15, STATE_18, STATE_19, STATE_20 and STATE_23 really equal 10, 15, 18, 19, 20 and 23. Their names suggest it, but I will confirm it rather than assume it. I also need to check the declared type of spawnEffect's third parameter. I am writing the literals with a (byte) cast on the assumption that it is a byte, as the constants probably are. If it turns out to be an int, the cast is harmless. Every other argument stays exactly as it is, including the facing flags (which are inverted in some calls and not others), the atk and atk * 2 damage values, and the offsets. That keeps the behaviour identical.

Nothing outside Hero needs to change. If the STATE_ constants are still used elsewhere, they stay. It may be worth a later look at whether any of them become unused, but removing them is not part of this work. Other classes that spawn effects might pass state constants the same way, and that also deserves a separate look.

For tests, the key guarantee is that each call site still spawns the same effect kind with the same arguments. These are the roll-gated critical hits, the hit-reaction spark, the frame-5 skill effects on both facings, the loop-driven effect in the multi-strike skill, the case 21 strikes on frames 13, 23, 33, 43 and 53, and the case 11 strike on frame 8. A test that records spawnEffect calls for each of these paths and compares the kind byte against the old constant values would catch any mismatch. A second check could confirm that changing a STATE_ value no longer affects which effect appears.